Every screen configures its toolbar through a different method name: setToolbarMode, setToolBarMode, setRightMode or setup. Each also picks a theme constant from an inconsistent set. We want one consistent way to set the toolbar mode and theme, so screens read alike and can't drift apart.

Right now MyCourseWareActivity calls mToolbar.setToolbarMode with RightIcon, its title and the icon pair {2130837607, 0}, where the zero means no edit button. It then applies Toolbar.THEME_MODE. Other activities do the same job with setToolbarMode, setToolBarMode, setRightMode or setup. For themes they use THEME_MODE, THEME_DEFAULT, DEFAULT_THEME_MODE, DEFAULT_THEME or THEME_MODE_ALT. It's unclear which of these names mean the same look. The Toolbar API itself probably needs to settle on one entry point, setMode, and two named themes, light and dark. I'm not keeping the old names as aliases, because that would preserve the very drift this cleanup is meant to remove.

For this screen the call becomes setMode with the same mode, title and icon array, and the theme becomes THEME_LIGHT. Everything else about the toolbar setup stays the same. The same rename has to reach MyCloudActivity, CourseInfoActivity, PingAnActivity, MyNativeActivity, DownCompleteActivity and DataListActivity. DownCompleteActivity takes THEME_DARK, and the rest take THEME_LIGHT. A test should check that a zero in the icon array still hides the second icon after setMode. It should also check that THEME_LIGHT renders here as the old THEME_MODE did, which I still need to confirm.